When a user picks the Apple sign-up button on the entry screen, the social login screen does not get the Apple user's identity. It should receive the device user's own Apple id, the local part of the relay address, which is stored in the "firebase_auth" preferences under "apple.com". That way the Apple account is tied to the right user.

Today the entry activity test only checks that tapping a sign-up button starts SocialLoginActivity. It says nothing about which user is handed over. For Apple, the user is known by the local part of the relay address. That value appears to live in the "firebase_auth" shared preferences under the "apple.com" key. The launch intent should carry it as the "extra_socialuid" extra so the next screen knows whose account it is. The intent-building code in EntryActivity (or whatever handles the tap) probably needs to read that preference and attach it. That code still needs a look.

In the test, I keep the started intent in a variable instead of calling nextStarted() inline, because it can only be taken once. For Apple buttons only, I compare the extra against the stored preference, so the other providers stay checked by class name alone. If nothing is stored, both sides come out null. A case with a real stored relay id is still worth pinning down separately.